The boxed color type used across the rating bar and connection screen code is still called `s_2` in package `y0`, with an opaque field `a`. That name says nothing about what it holds, and the code that reads or compares colors is hard to follow. Give it a descriptive name that every user of the type adopts.

In this file, `RatingBarDrawer` keeps a `tintColor` of type `s_2` and takes one as a constructor argument next to the two painters and the `t_2` color filter. The same type turns up in the layer drawer, the slider's recomposition lambda, the color animation lambdas and `ConnectionComponentKt`. Some of those sites read its long field `a`. Others call the static `s_2.c` to compare two color values or use `s_2.f` as a fallback color. The name conveys none of this.

I'm moving the wrapper to `graphics.BoxedColor` with a `value` field. The static comparison and default color go into `graphics.ColorValues`, which keeps instance data apart from helpers. Here that only means changing the import, the field type and the constructor parameter. The constructor's argument order stays the same, so callers compile unchanged apart from the type. Every other file that imports `y0.s_2` still needs a look so that none is left behind. This is a pure rename, so a test should pin down that the tint still reaches the filled stars and that the color animation still switches to the first color that differs.